The Runnable that hides the floating back-to-top buttons on the home and range gun grids has a meaningless name, r1_2. Readers of HomeActivity and ShootGunSelectionActivity can't tell what the helper field or uiTask does. It should have a descriptive name, with behaviour unchanged.

ShootGunSelectionActivity keeps a final field, helper, built as a new r1_2(this, 4). HomeActivity builds the same class as uiTask with mode 3. The class doc says it is posted once a gun grid has rested 2.5 s after scrolling. Mode 3 hides Home's back-to-top button and mode 4 hides the one in the range's gun choice. The name r1_2 says none of that, so every call site needs a trip to the class to understand it. I'll rename the class to FloatingButtonHider, which describes what it does. I'm keeping it in the androidx.appcompat.widget package, so only the imports, the field type and constructor calls change. I'm also keeping the integer mode argument as it is rather than reworking it into an enum or separate classes, so the change stays a pure rename.

Every reference has to move together or the build breaks. That means the Java import and the field type here, the Kotlin import and uiTask in HomeActivity, and probably handler posts elsewhere that I still need to search for. Nothing changes at runtime, so no new test is needed; a clean compile and a quick check that both buttons still hide after scrolling stops are enough.